Many screens build numeric-only text fields by passing a bare 1 as the type argument to TTextField. The number's meaning can't be seen at the call site, which makes these fields hard to read and easy to get wrong. Each call should say by name that the field accepts integers, with behaviour unchanged.

In ImprimirEtiquetasRecoleta's constructor, textRequisicao and textFilial are created with TTextField(12, 1) and TTextField(8, 1). The second argument is a type code, and 1 is the integer-only mode. The code is correct, but only because someone remembers that convention. The same literal 1 turns up in ConferenciaLote, ConferenciaDeLotes, the lot-creation and reception screens, RetiradaTubo, ConferenciaTubos and others. Anyone reading these calls has to look up TTextField to know what the field accepts.

TTextField should expose a named constant, INTEIRO, equal to 1, and every call site should pass TTextField.INTEIRO in place of the literal. I'm not adding a separate factory method or subclass, because the two-argument constructor is already the pattern everywhere and a constant keeps the change mechanical. Because the value is the same, the fields behave exactly as before. A test should check that TTextField.INTEIRO equals 1 and that a field built with it still rejects non-digit input. I still need to grep the remaining files for TTextField(..., 1) calls so none are missed.